Scanner contains try/catch blocks that catch an exception only to rethrow it unchanged. One is in setTimeout and one is around the buffered file write loop. They add nesting and noise without changing behaviour. This is part of a wider cleanup, and the code should read plainly with identical behaviour.

In setTimeout, the skipFlag check and the negative-timeout check sit inside a try that catches IllegalArgumentException and rethrows it as-is. The copy loop is similar. It wraps fileOut.write and the flagToSkip break in a try that catches IOException and rethrows it. Since the enclosing code already has to cope with IOException, the catch changes nothing. Neither handler logs, wraps or cleans up anything, so removing them is a pure refactor. I'm removing the wrappers rather than giving them a real job like logging, because nothing in the surrounding code asks for that, and a silent rethrow is only noise.

Behaviour must stay the same in every case. If skipFlag is nonzero, setTimeout still returns early. A negative timeout still throws with strings[3] plus the value. The loop still writes each chunk before it checks flagToSkip. A test should pin down both setTimeout paths and confirm that an IOException from the write still reaches the caller. Other files in this cleanup are renames and similar tidying.